Every database helper class passes its table name as a hard-coded string literal, for example "video_table", "bbs_table" and "adtable". This spreads each name across many call sites, so a typo or a rename silently breaks queries. Each table name should be defined once, in a single place that all helpers share.

VideosDbManager passes the literal "video_table" to manager.insert, delete, deleteAll and queryBySeletion. The other helpers do the same with their own tables: VdMenuDbManager, VideosCollDbManager, VideosHistoryDbManager, BbsDbManager, NTSDbManager and AdDbManager. The table is probably created under the same names inside DBManager. Because every call site retypes the name, the compiler cannot catch a misspelling, and renaming a table means hunting down every string.

My plan is to give DBManager public static final constants for each table and have every helper reference those, starting here with DBManager.VIDEO_TABLE. I prefer a shared constant to a private constant in each helper because DBManager already owns the schema, so its creation SQL can probably use the same names. Each constant's value has to match the existing literal exactly, or the app will read from or create the wrong table. This change only touches table names. The column strings like "key = ?" and "local_id" and the selection arguments stay as they are. A test should insert a row, query it back by key, and delete it, to confirm the constant still points at the existing table.